The dispatch lambdas in this module lean on a set of in-project helpers with unclear names for basic language facilities. They use if9.a as the return value, Objects2.equal for equality, CoroutineBuilders.launch with null arguments and a trailing flag, m51.a for the charset, and CollectionUtils.sizeOrDefault for list capacity. Readers cannot tell what these calls mean without chasing each helper. Behaviour must not change. The wanted outcome is for these sites to use the standard Kotlin and kotlinx.coroutines APIs directly, so that each call reads as what it is and the code is easier to maintain.

In DispatchLambda4.invoke, most branches finish by returning if9.a. That value is probably the unit result, since nothing else is ever produced on those paths. Case 3 compares the visible request with the new one through Objects2.equal before it calls update. Case 10 starts its coroutines with CoroutineBuilders.launch, passing null for two arguments and a trailing 3. That 3 probably marks the context and start arguments as defaulted. Case 11 encodes the string through m51.a.newEncoder() with CodingErrorAction.REPORT, and case 21 sizes its ArrayList with CollectionUtils.sizeOrDefault(addresses, 10). None of this is wrong in effect. The trouble is that each name hides a very common library operation, so every reader has to look each one up.

My plan is to call the library directly. Returns become Unit.INSTANCE, and equality becomes Intrinsics.areEqual. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The charset becomes Charsets.UTF_8, and capacity becomes CollectionsKt.collectionSizeOrDefault. I considered renaming the helpers in place instead, but that still leaves an extra layer to check. The trailing-mask form of launch, in particular, only makes sense once you know the defaults convention. Naming the defaults explicitly makes the calls self-describing. Before I rely on any of this, I still need to confirm in the helpers that if9.a is the same object as Unit.INSTANCE and that m51.a is UTF-8. If either is not, this is a behaviour change and not a cleanup.

Several edge cases need care. Case 3 can see a null current or new request, and Intrinsics.areEqual treats two nulls as equal and one null as unequal. That matches what I expect Objects2.equal did, but I should verify it. In case 10 the successful select stores the unit value in outcome, which is later cast, so the cast has to change to Unit as well. Otherwise the cast could fail at runtime if the types differ. The failure path still wraps the throwable in ym7, and the instanceof check on ym7 stays as it is. In case 11 the encoder must keep CodingErrorAction.REPORT, so text that cannot be encoded still raises an error and is not silently replaced.

Cases 18 and others that return something other than unit keep their own results. The branch that reports unmatched actions through Logger2.unreachable still yields null. I also need to check whether any caller compares a returned value by identity against if9.a. If the two objects are not identical, such a comparison would silently stop matching.

The same substitution has to be made in the neighbouring dispatch classes, or the codebase ends up with both spellings. StateActionLambda uses UnitValue, CameraIdentifierFactory.areEqual and CoroutineBuilders.launch. ActionDispatch returns UnitValue.INSTANCE, and FunctionAdapter launches through qc5.r. The doc comments that mention UnitValue or if9.a should be updated to say Unit. Each touched file needs the imports for kotlin.Unit, Charsets, BuildersKt, CoroutineStart and EmptyCoroutineContext, plus Intrinsics where equality is compared and CollectionsKt where capacity is computed.

Tests should pin down a few points. The unit-returning cases return exactly Unit.INSTANCE. Case 3 does not call update when the requests are equal, including when both are null, and does call it when they differ. Case 10 launches the refresh or loader job for each action type and still returns null for an unmatched action. Case 11 fails on input the encoder cannot represent instead of substituting characters. Finally, case 21 produces one converted address per input address.